This red-bag view in the live tab no longer builds against the reworked live proxy service, whose live service is now reached through a method call rather than a property. It must compile again, still join a random channel on click, and still slide 40dp when hiding.

Today the click path reads `RouterServiceManager.liveProxyService?.liveService` with property syntax and calls `joinChannel` on a random entry of `channelDatas`. The `isNullOrEmpty` guard keeps `Random.nextInt(channelDatas.size)` from throwing. The proxy service now probably exposes the live service as a plain Kotlin function, so the property form no longer resolves. I switch to `getLiveService()` and keep the same null-safe chain, so a missing proxy or service still just does nothing. The same rename is needed at every other caller: profile, newer-reward dialog, item click handler and push handler.

`transOffset` is stored as the raw result of `ResolutionUtils.dip2Px(40f)`. That is probably an integer, while the slide uses float translation. I convert it once with `toFloat()` where it is declared, rather than at each use site. Its value stays 40dp for the screen density.

A test should pin down three things. With a non-empty list, `joinChannel` gets one of its items. With an empty list, it is never called. The hide translation equals the 40dp value as a float.